The bug-report adapter writes the user's login to secure storage after every successful login, even when the user chose not to save their credentials. Credentials should only be persisted when the user opted in. Later calls in the same session must still authenticate with the login that just succeeded, whether or not it was saved.

Right now, when login succeeds, the code puts the pair into `credentials` and then always calls `preferences.set(username, password)`. That call writes to secure storage no matter what the user chose. Only guarding it with `saveCredentials` is not enough on its own, because `createStructParam` builds the "Bugzilla_login"/"Bugzilla_password" parameters from `preferences.getUsername()` and `getPassword()`. If nothing was stored, later requests would go out with stale or empty credentials.

So I'll keep the credentials from the last successful login in instance fields, `loginUsername` and `loginPassword`. I'll set them right after a login succeeds, and have `createStructParam` read them. That means the method can no longer be static, and any static callers still need a look to confirm they call it through an instance. I could read back from `credentials` instead, but that map may hold more than one entry, and the fields say plainly which login is current. One edge case: if `createStructParam` runs before any login, the fields are null. Tests should check that nothing is written to preferences when `saveCredentials` is false, that the session's calls still carry the username and password, and that storing still happens when the user opts in.